The template sync test starts the sync by calling the template download scheduler directly. It never goes through the app's own start. So it proves that the scheduler works, but not that a signed-in user who opens the app gets their profile's templates downloaded and stored. The test should start the app the way a user does and then check that the templates arrive. The saved user should look like a real signed-in user. Each test should leave no session behind, so that later tests in the same process start clean.

Right now the test saves a user with only id, username and email. It builds a `UserTemplateRepository` and calls `TemplateDownloadScheduler(templates, app).schedule().blockingGet()`. It then idles the main looper for up to 600 steps and watches for the work tagged `TemplatesRequest(WorkType.WORK, "u1").buildTagKey()`. That only exercises the scheduler in isolation. The real trigger, where the main screen sees that no templates are stored yet, finds the server's zip newer and kicks off the sync, goes untested.

I want the sync to start through `StartApp.start()` instead. Starting the main screen needs a user who looks properly signed in, so I give the saved `UserInfoEntity` an `AuthenticationTokensEntity` with access and refresh tokens. Without tokens the app probably treats the user as signed out and never reaches the sync. The main screen also inflates real layouts, so I run the class under native graphics mode, as the reworked settings test does. The scheduler import then goes away. The repository built in the test stays, because the test still reads the stored templates through it afterwards.

The risky part is shared state. Once the app runs for real, a session is saved in the user repository. I suspect that can leak into other Robolectric tests in the same process, such as the settings test, which starts the app the same way. So the after-hook should stop the server and also call `clearSession().blockingGet()` on the repository it gets from `UserContentProvider.UserRepositoryProvider`. Stopping the server first keeps the app from issuing requests after the session is gone. I should still check whether clearing also cancels pending template work, or whether WorkManager's test state is reset per test anyway.

The test should pin down that starting the app with an empty template store results in work under the expected tag, and that the templates of the "Interview" and "Event" profile end up stored. The existing polling loop stays as the wait. I keep a short comment saying why `StartApp.start()` alone is enough to begin the sync.